Several modules still resolve relative image paths through ImageUrlUtils.getFullUrl from tool_core. This includes the live-goods interceptor that sets the Douyin goods picture. Image URL resolution should go through the shared common utility instead, so all modules build full image URLs the same way.

In GoodsInterceptor, when openDouyinEntity is present and douyinPic is non-empty, the code sets LVDataTransfer's dataBean.goodsUrl to ImageUrlUtils.getFullUrl(douyinPic). An empty picture leaves any existing goodsUrl alone. The work here is to route that call through UrlUtils.getFullUrl in com.evdanix.ssx.lib_common.utils and to swap the import. The empty-picture guard and the 180-second duration default stay as they are. I'm not adding a wrapper in tool_core to forward calls, because the point is to get every caller onto one shared utility. Posters, clockin, the forum page, and the course dialogs and adapters all get the same one-line swap.

I still need to check that UrlUtils.getFullUrl treats null, empty, already-absolute and relative paths the same way ImageUrlUtils did. I also need to confirm this module depends on lib_common. A test should check that a relative douyinPic becomes the expected full URL and that an empty pic leaves goodsUrl unchanged.